The Liquid page fragment no longer fits the feed and card library it runs on. That library now exposes its container, listeners, parsers and node registration under different names, along with helper, tracking and error-view calls. The fragment needs to build against it again. Two behaviours are also wrong today. Style injection and like-state refresh happen when a card is hidden, when they should happen as the card is bound and exposed. And hosts cannot pass their link's query parameters into the page. The page should keep behaving as before otherwise: watermark toggling, paging and error views.

Today initLayoutContainer builds a FeedsManager with a Resettable load-more hook, an ErrorListener passed to setExposureCallback, and a CellClickDispatcher click listener. It registers two CellBinding parsers and a CardViewListener, then registers TPTextView through TextViewWidgetNode. The supporting library has moved all of these, along with the DinamicX binder type and several helpers. Like handling is now LikeRequestManager and PraiseEventHandler. The item animator is CmykRefreshItemAnimator. TrackingUtils and ErrorViewFactory use new method names. So most of this work is a mechanical move onto the new surface: FeedsContainer, LiquidReleasable, LiquidErrorCallback, ClickListenerHolder, ComponentParser with a q binder, and registerNode with DinamicTPTextViewBuilder.Factory. The calls need to keep their current meaning.

The part that is not mechanical is the item listener. The current CardViewListener has an empty onShow, and all the real work sits in onHide. That work subscribes to like state for the post, reads the namespace from cell.k, pulls the style JSON from VisualHub into cell.l "styles", and syncs the like state for rcd_image_text and rcd_image_text_selection cards. The comments already say styles are stored "each time the cell is exposed". Running this when a card leaves the screen means a card can render before its styles are injected. The new CellListener gives me an onBind(BaseCell) hook. I'll move the body there unchanged and make cell final so the like-state callback can capture it. I'll also read the namespace through k.getName() instead of the unclear k.d() accessor, and reword the comment to match.

For the container calls, each old name maps to the closest new behaviour. Every place that currently uses addCell(cell) only wants a changed cell redrawn: the watermark toggle, its rollback on failure, and the like-state callback. Re-adding was probably never the intent, so refreshCell is the right call. setHasMore becomes setLoadMoreEnabled. ensureLoadMoreEnd and ensureNetworkError become addLoadMoreEnd and addNetworkError. replaceCardsFromArray becomes setCardsFromArray. The release hook still disables the footer before calling loadNextPage, and showLoadMoreEnd still sets it again from the result. I'm keeping the error callback as a no-op that builds a message, as it is now, even though the builder method it attaches to is now called setDataProcessor. That name is odd, and I'd like to confirm it really takes LiquidErrorCallback as its argument.

The watermark params map becomes a typed HashMap<String, String> instead of a raw new HashMap(). MtopCallSender or the request type probably expects that concrete type now, and it removes an unchecked assignment anyway. The tracked mode is still the newly requested one, sent before the request settles.

newInstance gains a Bundle parameter and stores it with setArguments, so hosts can hand in their link's query parameters. Configuration still comes from activity meta-data in initParams. Every caller of newInstance has to be updated to pass a bundle, possibly an empty one. A null bundle passed to setArguments is tolerated, but any later code that reads the arguments should not assume they are present.

Tests should pin down three things. Style injection and like-state sync happen on bind, not on hide, so a freshly bound rcd_image_text cell already has "styles" in its data. A watermark toggle refreshes the single cell, flips the value back on a failed request, and leaves the list the same length. The load-more footer keeps the same state transitions: disabled on release, end marker when there is no more data, network error cell with load-more turned off on failure. A smaller check is that newInstance(args) returns a fragment whose getArguments() is the bundle it was given.